The click listener for the talk fragment's retry and send buttons is hard to read. Its constructor parameters are named `fragment_talk` and `i`. `onClick` copies the fragment into a redundant local and assigns `Fragment_talk.DEFAULT_INDEX` to variables nothing reads. It calls `getClass()` for no purpose. It names the message text `obj` and passes a bare `0` as the toast duration. I want this listener cleaned up to match the other listeners being tidied, with meaningful names and named constants, so that readers can see what it does. Behaviour must stay exactly the same.

Today `onClick` copies `this.fragment` into `fragment_talk` and then switches on `action`. Case 0 retries: it calls `LoadTalk()` when `Simple_code.isNetworkConnected` reports a network, and otherwise shows a toast. Every other action sends: without the `google_accountz` pref it starts `GoogleActivity`. With the pref set it reads `message`, shows a toast if the text matches "", and otherwise calls `writemessage`. Each branch also has leftovers: an unused `int i` (or `int i2`) `= Fragment_talk.DEFAULT_INDEX` and a bare `fragment_talk.getClass()`. None of this is a bug. It is noise that hides the logic, and the sibling listeners (`WriteActionListener`, `ChatActionListener`, `ChatFetchListener`) are getting the same treatment.

My plan is to rename the constructor parameters to `fragment` and `action` and read the final field directly instead of a local. I'll drop the dead `DEFAULT_INDEX` reads and the `getClass()` calls. Reading a static int has no effect. The `getClass()` call on a non-null field changes nothing, and `requireContext()` follows right after anyway. I'll rename `obj` to `text` and swap the literal `0` for `Toast.LENGTH_SHORT`, which has the same value. I'm keeping `new Simple_code()` and the `matches("")` check as they are. Changing the empty-text rule to something like `trim().isEmpty()` would change behaviour, and the comment records that whitespace-only text is still sent. Deleting the constructor call could matter if it has side effects, and that needs a look before anyone touches it.

Any test should pin down that behaviour is unchanged. Action 0 with a network calls `LoadTalk`, and without one it shows the short toast. A non-zero action without the Google pref launches `GoogleActivity` and leaves the field's text alone. With the pref set, empty text gives the short toast and `writemessage` is not called. Text made only of spaces still reaches `writemessage`.